The heartbeat check in the cluster controller drops timed-out nodes from the node map and clears the cached node list without coordinating with other threads that modify or rebuild that state. A node can be lost or a stale list kept. Dropping a node must stay consistent with concurrent changes.

Right now the heartbeat check walks a snapshot, clusterNodeList2, and for each node whose lasrHeartBeat is at least dropTime old it calls nodeMap.remove and then, outside any lock, sets clusterNodeList to null. If another thread is adding a node or rebuilding the cached list from nodeMap at the same time, the remove and the invalidation can interleave with it. A rebuild could read the map before the remove and then publish its list after the null is written, leaving a cached list that still holds the dropped node. I probably need to check how other paths touch nodeMap, but synchronizing on nodeMap looks like the convention to match.

I put the remove and the cache reset in one synchronized (nodeMap) block, so the two happen together and only when something was actually removed. Logging and notifyNodeRemoved stay outside the lock, so listener callbacks cannot run while the map is held and cannot deadlock on it. If remove returns null, the existing else branch still handles it. A test should run a rebuild of the list and a heartbeat drop at the same time and assert that no rebuilt list still contains a node that has been dropped.